The special-gift surface view is hard to use and maintain because its public surface has meaningless names. The draw-thread listener's two callbacks are just `a` and `b`, so only comments tell "ended" from "started". The draw-thread handler is a public field called `a_4`. The lane check and both ways to start a gift are all overloads of `a`. Callers can't tell what they are invoking, and mixing up start and end is easy. Give these members descriptive names that say what each does, without changing any behaviour.

Right now the view starts a HandlerThread in its setup and keeps a Handler on its looper in a public field named `a_4`. `postToDrawThread`, `scheduleFrame` and the frame loop all copy that field into a local before posting. On release, the view clears `mGifts`, nulls the field and removes all pending callbacks. The `DrawThreadListener` has `a(lane, type)` for a gift ending and `b(lane, type)` for a gift starting. The only way to know which is which is the one-line comments above them. `b` fires after a gift is put into `mGifts`, for both lane and full-screen gifts. `a` fires when a finished gift is removed in the frame loop, and also when a full-screen gift's image list turns out empty.

The problem is purely one of naming. Three public methods are all overloads of `a`, told apart only by parameter lists. `a(int lane)` answers under the `mGifts` lock whether the handler is still set and no gift sits on the lane. `a(lane, x, y, type, name, logo, giftUrl)` preloads an image and plays a lane gift. `a(id, width, height, type, name, firstUrl, secondUrl, itemType)` sets up the two-image full-screen fall. A caller reading `view.a(3)` next to `view.a(3, x, y, ...)` learns nothing, and a listener implementation that swaps `a` and `b` compiles fine.

I want to rename, not restructure. The callbacks become `onAnimationStart` and `onAnimationEnd`, which lets me drop the comments that only existed to decode the letters. The handler field becomes `drawHandler`. The two starters become `startLaneGift` and `startFullScreenGift`, and the lane query becomes `isLaneActive`.

I also reword that query's doc. It is meant to be asked from another thread when acting on an end: is the lane still as the listener last heard of it, meaning nothing has started there since and the surface is not released. I considered also making the handler private behind an accessor, but that changes the surface beyond naming and may break callers that read it. Keeping it public under a clear name is the smaller step.

Every body stays as it is. The local-copy pattern around `drawHandler` still guards against release racing a post. The lock in the lane query is unchanged, and the empty-image path still reports an end with `TYPE_GIFT_FALL`. The parameter order of both start methods stays the same, so callers only change the method name. The `name` parameter is passed in but not used in the lane-start body.

Because the listener methods, the public field and three public methods are renamed, every implementer of `DrawThreadListener` and every caller of the old `a` overloads and `a_4` has to be updated in the same change. I still need to search the project for them. Overload resolution could let a stale call land on the wrong target only if signatures collided, and they don't after the rename, so the compiler will flag everything left over. The companion animation view gets the same treatment: its completion callback, player field, config loader and play method get real names, so the two views stay consistent.

A test should pin down that behaviour survives the rename. Starting a lane gift once the image loads should produce `onAnimationStart` with that lane and type. The frame loop finishing it should produce `onAnimationEnd` with the same values. A full-screen gift with no loaded images should produce only `onAnimationEnd` with `TYPE_GIFT_FALL`. `isLaneActive` should be false while a gift is on the lane and after release, and true for an empty lane on a live surface.